The measure configuration dialogs for API, database, logging, message and exception measures all build their string-match drop-downs from the match enum that is nested inside the core realtime Measure class. That ties these UI components to Measure only for a string-matching concept that has nothing specific to measures. The string-match type is moving to a standalone SDK location, so these components have to follow it. They should keep behaving exactly as they do now: the same entries in the same order, "equals" shown when a measure has no match mode, and the user's selection written back to the measure.

Right now ApiMeasureConfigurationComponent imports Measure and uses Measure.StringMatch in six places. It sizes an array from values(), fills each slot by ordinal() with toString(), and adds the results to apiMatchCombo. When getApiMeasure().getApiMatch() is null it uses Measure.StringMatch.equals as the default text. In the modify listener it calls Measure.StringMatch.valueOf(text) for setApiMatch. The only reason the file imports Measure is this nested enum. The database, logging, message and exception components follow the same pattern with their own getters and setters.

The plan is to import com.dynatrace.diagnostics.sdk.string.StringMatch directly and drop the Measure import. Every use then changes from Measure.StringMatch to StringMatch. I could keep a reference through Measure, but that keeps the coupling I'm trying to remove. It also only works if Measure still exposes the nested type, and I probably shouldn't rely on that. The measure setters, setApiMatch and the others, need to accept the new type. I still need to check that ApiMeasure, JdbcMeasure, LoggingMeasure, JmsMeasure and ExceptionMeasure were changed to match, and that nothing else in these files mentions Measure.

The behaviour has to stay the same. The combo is filled by ordinal, so the new enum needs the same constants in the same declaration order. Otherwise the combo order and the item indexes change. A constant named equals also has to exist, since it is the default for null. The listener skips empty text because valueOf would throw. That guard stays, and so does the existing null check on the default text. A test should check three things: the combo items equal the StringMatch names in declaration order, a measure with a null match shows "equals" while the stored value stays null, and choosing an entry stores the matching constant.